The settings screen no longer builds. Its start-mode section (the row of option buttons, the description under it, the status badge and the body text in the start-mode card) still refers to a start-mode enum, its label and description fields, and a selection callback class that the rest of the project no longer provides under those names. The screen should use the current home-mode type and its fields, so it compiles again and keeps working as before: the same shortened button labels, the same check mark on the selected mode, the same description and badge text, and tapping an option still switches the mode.

The settings content lambda builds the start-mode UI from the enum it calls `StartMode`. It loops over `StartMode.values()` to make one evenly weighted button per value. Each label comes from `mode.label`, with a trailing " primero" removed and "Películas y series" shortened to "Películas". The button gets a check icon when `viewModel.getStartMode() == mode`, and its click handler is a remembered `StartModeSelect(viewModel, mode, 1)`. Below the row it shows `getStartMode().description`. In another part of the file, the badge shows `getStartMode().label` and the body text shows `getStartMode().description` again.

These names no longer match the rest of the project. The type that `getStartMode()` now returns is probably `HomeMode`, whose display string is `tag` and whose longer explanatory text sits in a field named `mode`. That field name is unclear, since it reads like another enum rather than a sentence. The callback class that takes the view model, a mode and the int 1 is now `SwitchAction`. No other file changes alongside this one, so the fix belongs entirely here: I point every reference at the existing names. I considered adding compatibility aliases or wrappers under the old names in the other files. That would spread the work into code that is already consistent and leave two names for one concept, so I prefer renaming at the use sites.

The mapping has to be exact. Every former `label` becomes `tag`: the button label before the suffix strip and the shortening replace, and the badge. Every former `description` becomes `mode`: the text under the row and the body text in the card. If I swapped the two, the buttons would show the long explanation, the suffix strip would find nothing to remove, and the description would repeat the short tag. I leave the `getStartMode()` accessor name alone because the view model still exposes it. I also update the comment that says the row's width is split evenly among all the enum's values, so it names the right type.

The remembered-callback logic stays as it is. The invalidation check on the view model and the mode, and the empty-sentinel comparison, still decide when to build a new `SwitchAction`. It receives the same three arguments as the old class did, so recomposition behaves the same. The group keys and the extra `end(true)` that closes the row are untouched. I should still confirm that `SwitchAction`'s constructor has the parameter order I assume and that its int argument means the same thing as before.

A test should render the settings screen with each home mode selected. It should check four things: every button shows the shortened tag text, exactly one button carries the check icon, the description and badge both follow the selected mode, and tapping a button changes the view model's mode and moves the check mark. It should also include a mode whose tag ends in " primero" and contains "Películas y series", to pin down that the two-step shortening still yields "Películas".